The JSP servlet classes in this project, starting with reportsWizardFramesetStep2_jsp, compare every tag's doEndTag() result against the bare number 5 to decide whether to stop rendering the page. A reader has to know, or trust a comment, that 5 means "skip the rest of the page." The comparisons should say what they mean by using the constant the JSP tag API defines for that value, across this page and its sibling pages. The goal is code that reads correctly on its own, stays consistent across files, and behaves exactly as it does today.

In reportsWizardFramesetStep2_jsp, every custom tag follows the same sequence: take a handler from a TagHandlerPool, set its parent and attributes, call doStartTag(), then check doEndTag(). When that result equals 5 the method returns at once. Otherwise the handler goes back to its pool through reuse(). This happens for the x:stringtable bundle tag, for seven c:out value tags (some using "${taskId}", some using encodeParam for dbName and qName), and for the x:stringTag with key NAR_BROWSER_SUPPORT_FRAMES_MSG.

The number 5 is the only thing that makes this control flow hard to read. The first comparison already carries a comment saying "5 is Tag.SKIP_PAGE." That comment exists to explain a literal the code could have named itself. The other comparisons have no such comment, so a reader meeting one of them in isolation cannot tell it apart from some other return code. The javax.servlet.jsp.tagext.Tag interface defines SKIP_PAGE as exactly this value. Comparing against Tag.SKIP_PAGE therefore compiles to the same check and documents itself.

I'm using the interface constant rather than a local private static final int, because a private copy would duplicate a value the API already owns and could drift from it. I also considered checking against Tag.EVAL_PAGE with the logic inverted. I'm rejecting that because the code only acts on the skip case. It treats every other value as "continue." Flipping the test would change which unexpected return values end the page. Keeping the test as equality with SKIP_PAGE keeps behaviour identical, including for any handler that returns some other value.

The return path and the reuse calls stay as they are. As the existing comment says, when a skip happens the handler is not returned to the pool, and the finally block still releases the page context. I'm leaving those comments alone, apart from the mention of 5, which is accurate but now redundant. Rewording it is optional, and it is not needed for correctness.

The class needs an import of javax.servlet.jsp.tagext.Tag next to the existing javax.servlet.jsp imports. The same literal appears in sibling pages that use the same pattern. incServerLegend_jsp returns true from its helper methods, pNCPServer_Server_jsp returns true when the skip is seen, and pFilter_Configuration_jsp does the same through a targetTag local. pFilter_Configuration_jsp probably already has the import, or it still needs a look. I'll apply the same substitution and import everywhere, so the codebase doesn't end up half-converted, and then grep for any remaining "doEndTag() == 5" in the other servlet classes.

Because the constant's value is fixed by the API, no runtime behaviour should change. A useful test renders this page with a stub tag whose doEndTag returns SKIP_PAGE. The test should confirm that output stops after that tag and that the handler is not handed back to the pool. A second test returns EVAL_PAGE from every tag. It should confirm the full frameset, the title built from dbName and qName, and the footer frame are all written, and that each handler is reused. Beyond that, a clean compile of every touched file, checking for a missing Tag import, is the main thing to verify.